When the coroutine that runs the lambda from addAnimCoroutine is cancelled, the cancellation is caught, logged and turned into a Result.Error with code -1. Cancellation should propagate normally so cancelled callers stop cleanly and are not handed a spurious error result.

Right now addAnimCoroutine returns a suspend lambda. Inside it, withContext(Dispatchers.IO) runs the blocking request, and a catch on Throwable logs through Logger4 and maps anything that escapes to Result.Error(-1, …). Cancellation is delivered as a CancellationException, which is a Throwable. So when the caller's scope is cancelled, for example because its screen goes away, the catch swallows the exception. The lambda then returns an error result as if the request had failed. That defeats structured concurrency, and any code that handles the -1 error may run after cancellation.

The fix is to rethrow CancellationException before the logging and error mapping. Every other throwable keeps becoming error -1. I'd rather not narrow the catch to Exception: that still catches CancellationException, and it would also change how Errors are reported. The kdoc needs updating to say that cancellation is excluded. A test should cancel the coroutine mid-request and assert that it ends cancelled with no Result.Error. A second test should check that an ordinary exception still yields code -1.